The app's theme and night-mode helper is an oddly named class, hk, sitting in the com.google.android.gms.internal.ads package. Every screen that applies the stored design settings depends on it. It should live in the app's own settings code under a name that says what it does.

Right now LegalNoticeActivity.onCreate calls hk.u(this, null) right after super.onCreate. With a null argument, hk.u reads "pref_design_theme" from the app's default shared preferences. It applies blue for "1", green for "2", and the default AppTheme for anything else. The method itself is fine. The problem is the class: a single-letter name in a Google ads internal package tells no reader that it handles theming. Its doc comment also talks about Room JSON converters, which no longer matches what it does. I'll move it into daldavo.com.teacherApp.settings as SettingsHelper, with applyTheme and applyNightMode, and drop the imports it no longer uses. Behaviour stays identical.

This activity only needs its import swapped and the call renamed. The same swap is needed in the disclaimer, privacy policy, ZenneLia and add screens. In the overview screen, both hk.u and hk.t are called. The existing Robolectric test moves with the class. It should still pin down that theme "2" from stored prefs gives green and an explicit "1" gives blue. It should also pin down that night values "2", "1" and "0" map to YES, NO and FOLLOW_SYSTEM.